The form-field change handlers in SendMessageActivity have names that do not match what they do. For example, onNameChanged validates the email, and onEmailChanged validates the name, while "phone" and "body" handlers validate message and subject. This is confusing and invites wrong wiring later. Handler names should match the field they validate, with runtime behaviour unchanged.

The form setup receives four positional field-change lambdas among its arguments. Today they are passed as onEmailChanged, onBodyChanged, onPhoneChanged, onNameChanged. Those dispatch ValidateName, ValidateSubject, ValidateMessage and ValidateEmail, in that order. So the wiring is correct by accident: each slot ends up validating name, subject, message, then email. Only the names are wrong. There is no phone field behind onPhoneChanged, and "body" really means subject. I want to rename each handler after the action it dispatches: onNameChanged, onSubjectChanged, onMessageChanged, onEmailChanged. Then I pass them in the same slot order, so each slot still dispatches the same validation.

I will not reorder the slots or touch the receiving function's signature. Changing what each position means would risk a real behaviour change. I still need to check that the receiver's parameters are probably ordered name, subject, message, email, and that nothing else calls the old names. A test should pin down that editing each field dispatches its own validation action, and that the custom-field callback and state.isVisitor still pass through as before.